The game MIDlet's fields and interface methods have names that say nothing about their job. The script screen is called sceneRenderer, the vibrator is called menu, and the score screen is called screenManager, whose method is handleCommand. They should be named after what they do so the code reads honestly, and HighScoreTest must keep compiling against the new names.

GameMIDlet holds a ScriptScreen in a field named sceneRenderer, a Vibrator in a field named menu, and a HighScoreScreen in a field named screenManager. GameListener2 names its methods onStateChanged and handleCommand, although one is called once when the MIDlet is built and the other records a finished game's score. GameScreen's onHide and onPointer actually run on entering a screen and on each update. I'm renaming all of these after their roles: scriptScreen, vibrator, scoreScreen, init, submitScore, onEnter and onUpdate. I'm also moving the audio calls over to stop and play. These are renames only, with no change in behaviour.

HighScoreTest reaches into house.sceneRenderer to fetch the name TextField and the okCommand. It needs to use house.scriptScreen instead. The rest of the test stays as it is. It still has to show that "Bobx" is trimmed to "Bob" on OK, and that Save leads to the table at level 2, screen 5. Any other callers of the old names probably need a look too.